When the server refuses an album serial number, the app gets only an empty result and never learns why. The user sees nothing useful, only that registration failed. A refusal should instead show the message the server sends back, so the user knows what went wrong. Network or transport errors should still produce the empty result they give today.

Right now `trackOf` subscribes on the io scheduler, observes on the main thread, and writes one value into the `MutableLiveData<VoiceTrack>`. It writes `trackIn(response)` when `isSuccess(response)` holds. Otherwise it writes null, and a thrown error also writes null. So a refusal and a network failure look the same to the caller, and the server's text in `response.getMessage()` is dropped. The fix belongs in this one place, not in each caller. I will split the success branch from the refusal branch. On refusal I call the `s1_2.o0` helper with `AppController.appContext` and the message. The name is unclear, but from how it is called it probably shows the text to the user. That is why I need the `AppController` and `s1_2` imports. The error callback keeps setting null, and I will update the `registerSerial` doc comment to match.

The catch is that on refusal the LiveData is no longer set at all. Any observer that waited for null to hide a progress indicator or re-enable a button would now get no callback. I still need to check the callers of `registerSerial`, and any other request that goes through `trackOf`, because all of them pick up the new behaviour. A null or empty message is another edge case worth checking in the helper. A test should confirm three things: a successful response delivers the track, a refused response shows the server message and emits nothing, and an error emits null.